The video merge screen should be usable from the main screen's video tools, but its merge list adapter is tied to helpers with unclear names that probably no longer match the libraries and model the project uses. The list should keep its current behaviour. Rows whose file path is empty or missing should still be pruned. Rows should still reorder by drag. Image files should show through the image loader without disk caching. Video thumbnails should still load off the main thread and be cached by item id. Without this, the merge tool cannot be offered to users.

Right now VideoMergerListAdapter implements an interface named auX and overrides a method named do__3 to handle drag swaps. Image rows load through a chain of calls with unclear names: Com7.new__2, do__6, do__22 with lpt7.NONE, and do__16. File checks go through app.common.io.file.FileUtils. Every path read uses MediaItem.getFilename(). This probably doesn't match the libraries the screen now relies on. VideoMerger's binding already expects a DynamicListView, and the sibling binding classes are moving to butterknife's findRequiredViewAsType. So the adapter has to speak the same vocabulary before the tool can be listed in MainActivity's VIDEO_TOOLS.

The drag list wants a swappable adapter. I'll implement com.nhaarman.listviewanimations.util.Swappable and rename the override to swapItems(int, int). The body stays as it is: it returns early on a null or empty list, and otherwise both positions must be in range or Collections.swap throws. For images I'll use Glide directly. Glide.with(context).load(path) gives a DrawableRequestBuilder<String>, then diskCacheStrategy(DiskCacheStrategy.NONE), then into(viewHolder.thumb). That keeps the no-disk-cache choice the old chain made with lpt7.NONE. I'm keeping the builder in a local rather than chaining, so each step maps one to one onto the old calls. FileUtils moves to media.editor.core.util.FileUtils. That class is gaining an isImageFile(String) that compares getMediaType against MEDIA_TYPE_IMAGE, so the image/video branch keeps its meaning. I'm assuming formatSize lives there too, and that needs a check.

On the model side, paths come from MediaItem.getPath(). This applies to the pruning loop, the image check, the Glide load and the thumbnail task. The pruning loop still drops an item when the path is empty or no file exists at it. The ThumbnailLoadTask's fifth argument changes from getMediaId() to getDimensions(). I still need to look at the task's constructor and confirm that parameter's type and purpose fit what getDimensions returns. The title label switches to getThumbnailUrl(). That accessor's value has to be checked before relying on it, because a URL in the title field would be wrong for users.

Some behaviour has to be kept. A recycled row must have its bitmap cleared before the async load starts, so it doesn't flash the previous item's thumbnail. The cache is keyed by the Long from getItemId, and the duration view is tagged with itemId so a late result can tell whether its row has moved on. The size text still strips spaces. The duration is still getCapturedAt() minus getOffset().

A test should pin down several things. Items with empty or non-existent paths are removed. swapItems on an empty list is a no-op, and it reorders correctly for in-range positions. An image path takes the Glide branch, while a video path either shows the cached bitmap or starts the task after nulling the thumb. The duration text equals formatDuration(getCapturedAt() - getOffset()).